The flashlight widget misbehaves in several ways. With a time limit set but left empty, tapping the widget breaks instead of lighting briefly. If I switch the light off by hand in the last second before the limit runs out, the widget's own turn-off comes along and flips it back into the wrong state. A widget added while the light is on should show it on. The widget should always agree with the real light.

In `onReceive` the code first calls `super.onReceive`, which probably dispatches `onUpdate` on its own, and then runs its own handling. I want only this class's handling to decide what the widget draws, so I drop that call and still need to check that no other action relied on it. In the turn-on path, `pref` is read without being loaded there. Since each broadcast may get a fresh provider, the field is probably not set yet, so I load the shared preferences right before reading "unlimit". The limit itself goes through `Integer.parseInt` on "timelimit". An empty string makes that throw, so I treat "" as 0. With the `++value > sec` check, 0 means the light goes off at the first tick.

The tick handler ends the timed run with `isOn = !isOn`. That assumes the light is still on, but the user may have switched it off during the last second. The toggle then makes `isOn` true while the light is sent '0'. Setting it to false fixes this and leaves the normal case alone. The activity's timer task has the same toggle, so the same fix belongs there. Tests should check four things: an empty limit leaves the LED and widget off, a limit of "3" stays on through 2999 ms and goes off at 3000, a hand switch-off in the last second stays off, and a second widget added while the light is on shows on.